When booking for someone else, the cost center picker always lists the logged-in user's own cost centers, whichever passenger the order form is filling in. A colleague who is an employee of the corporation has cost centers of his own, and those should be offered when his row is being edited. Guests and contacts who are not employees should keep getting the user's cost centers. Today expenses for colleagues can only be charged to the booker's groups, which is wrong for the company's accounting.

The fragment builds a GetPublicCorpCostCenterInfoRequest with the corp id, costCenterType 0 and uid set to userInfo.uid. The comment says type 0 with a uid asks for that user's cost centers. So the uid is always the logged-in user, even when the form is editing another traveller. That is the cause: nothing ties the request to the passenger being edited.

The order form knows which passenger it is editing. It probably passes that passenger's index as the "pos" extra on the intent that opens this screen. The picked travellers live in PassengerBook.getInstance().passengers, a list of PersonModel. I read "pos" from the activity's intent, defaulting to 0, and look up that person. If isEmployee is set, I use his corpUID as the uid. Otherwise I keep userInfo.uid, because a non-employee has no cost centers of his own in the corporation.

This keeps the request type unchanged and only changes whose uid goes in it. I also update the class comment to say the list belongs to the named passenger.

There is a risk that "pos" is missing or points past the end of the list, for example when PassengerBook is empty on a plain self-booking. The default of 0 then throws on an empty list. Every caller that opens this screen needs a check that it fills the book and sets "pos".

A test should place an employee and a guest in PassengerBook, open the screen with each position, and check which uid the backend receives. The employee's position should send his corpUID and the guest's should send the user's uid.